The app reaches its web pages, images and upload endpoints through hard-coded absolute addresses scattered across screens and helpers, so none of that traffic can be pointed at another server environment. Every outbound address should resolve through one shared place, including the activity-rules page.

The activity-rules fragment loads a fixed literal address straight into its WebView in initView. This is one of many such call sites. The gift-effect WebViews, the games WebView and its shouldOverrideUrlLoading, the image upload's HttpPost, and the notification icon fetches all pass raw strings directly. Because of that, any change to the target server has to be repeated by hand at each site. I am routing every one of them through a single ServerAddress helper in common.net. Its url(...) rewrites a given address, and a fresco(...) config covers image loading. I keep the literal as the argument rather than building paths from a base host. That keeps each call site's meaning readable and the change mechanical.

For this fragment, only the loadUrl argument changes, plus the new import. The title and back listener stay as they are. A test should check that the fragment asks the WebView for whatever ServerAddress.url returns for this literal. When no override is configured, that result should probably equal the input.